Stopping a device's data polling, for example when leaving its screen, also cancels a configuration submit that is still in flight for the same device. The user's change may then never get a reply. Submits should run to completion whatever happens to polling.

The config-set call in DeviceApi builds its request with setTag(deviceId), as its comment says, so requests for different devices carry different tags. Stopping a device's polling probably cancels requests by that device-id tag. That cancel also catches a pending submit, so the submit dies with the polling, and the submit result the user is waiting for never comes back. listByDay, listDetailByDay and the upload calls set no tag, so they are not affected. The simplest fix is to drop the tag from the submit so a tag cancel cannot reach it. I'd rather not give it a separate tag or teach the cancel logic to tell a submit from a poll. No caller needs to cancel a submit by tag, and either route would put more in the cancel path.

Without the tag, a submit result can arrive after its screen is gone, or while another device is shown. The submit proxy now passes a result on only when it is logged in, its own device id is non-null and equals the event's deviceId, and a view is set. That keeps a late result out of the wrong screen. I still need to check that the submit callback fills deviceId on the event. A test should start a submit, stop that device's polling, and then assert two things: the submit still completes, and its result reaches only the proxy for that device.